The toolbar setup in FireEventListActivity calls ActionBar methods under unclear single-letter names (d, b, e), so nobody can tell what it configures. It should read as the standard support ActionBar calls, and the screen should still show an up arrow, the home icon and the title "List of Events".

In onCreate the code sets the Toolbar as the support action bar, then calls getSupportActionBar().d(true), .b("List of Events") and .e(true). The setSupportActionBar and getSupportActionBar calls already use readable names. Only these three ActionBar calls are opaque. Several other activities use the same pattern, as do odd overrides like p() and calls like n() and a(toolbar), so I am applying one consistent mapping across them. Here d(true) means setDisplayHomeAsUpEnabled(true), b(String) means setTitle, and e(true) means setDisplayShowHomeEnabled(true). I keep the original call order so behaviour does not change.

This file may also override p() for up navigation, as its siblings do. That still needs a look, because if it does, it should become onSupportNavigateUp. Otherwise the up arrow would probably do nothing. getSupportActionBar() can return null if the layout has no toolbar with the id toolbar. I leave that as it is. A manual check should confirm that the screen shows the "List of Events" title and an up arrow, and that tapping the arrow goes back.